SixLogoMainView has to keep working now that BaseAdWallMainView no longer offers the old closing call or the view-cache hooks. Tapping the close button on the six-logo wall must still stop the background music and then close the wall through the base view's closing path.

Right now the close button's listener calls stopBackgroundSound() and then dismiss(). findViewCached and clearViewCache are written as overrides of the base class. The base class is being reworked: finish() is now how a wall closes, and it no longer declares the caching methods. So dismiss() should become finish(), which probably also runs the exit action passed to the constructor. That needs a check in the base class. I keep the order the same so the music stops before the view closes.

For the cache, the simplest fix is to keep both methods as ordinary members of this class instead of moving caching back into the base. viewCache belongs to this class, and other code here probably calls them. findViewCached still only caches hits, so an id that is missing is looked up again on every call. I am not changing that behaviour. I need to check that nothing else still calls these through a base-class reference. A Robolectric test should build the view, click closeButton, and assert that the background player has stopped (via ShadowMediaPlayer) and that the wall has closed.